The hall-of-fame timeline launcher's builder uses cramped or misleading names (startingPos, liveCompId, prevActivityFinishing, and a Source enum). Readers misread what they mean. The intent builder's API should be renamed to clear, full names so call sites read unambiguously, with launch behaviour unchanged.

In HallOfFameFragment, the click handler builds an intent through HofTimelineActivity.IntentBuilder. It passes the tapped position, an ALL_CAMERA_HOF source, an empty camera name, whether the previous activity is finishing, and a live id of 0. It then starts the intent for REQUEST_CODE_HOF unless build() returns null. The abbreviations "Pos" and "CompId" are unclear, and the enum name Source is easy to confuse with the builder's source() setter. So I'm renaming the builder methods to startingPosition, liveComponentId and prevActivityFinished, and the enum to SourceType, inside HofTimelineActivity.

This is a pure rename. I keep the values passed here and the null-intent guard exactly as they are. The rename breaks every other caller of the builder and every reference to the old enum, so I probably need to search the project and update them all. Tests should check that the extras read back in HofTimelineActivity still match what the fragment passes in, especially the starting position and the finishing flag.